The penalty shoot-out screen works, but its state is very hard to follow. Its fields and helpers carry names from some other feature: the keeper's dive is called "choice", the shot direction "comboStreak", the ball position "fireKey" and "handY", the two scores "comboMultiplier" and "clickCount", and the goal test "isCorrect". Anyone reading or fixing the shoot-out has to decode every line. I want the shoot-out code to read in football terms: kicker, keeper, ball, shot power, kick number, goals, hints and the shoot-out outcome. Gameplay must stay exactly as it is now.

The shoot-out drawing code is a frame-stepped animation. A step counter, animStep, goes from -1 (idle, waiting for a direction key) through the run-up, the ball and keeper movement, the result pose, and the scoring at step 24. The names do not match what the fields do. "choice" is the keeper's dive, which the opponent logic picks as 1, 2, 3, 4 or 6, or -1 on odd kicks. "comboStreak" is the shot direction. "answerState" is the shot type. "meterLevel" with "awaitingInput" is the power bar filling while a key is held. "fireKey", "handY", "handDx" and "handDy" are the ball's position and velocity. "figureX" and "figureY" place the keeper, and "faceIndex", "bodyIndex" and "armIndex" are the kicker, keeper and ball frames. "answerCount" counts kicks, and "actionQueue" holds the o/x marks. "comboMultiplier" and "clickCount" are the player's and opponent's goals.

The need is readability, not a behaviour fix. The flags around them mislead just as much. "introDone" and "optionBChosen" only mean the first and second hint text has been shown. "choiceIndex" records which hint stage was reached. "exitTarget" is the state the shoot-out returns to, and "exportText" is the back label. "autoPlay", "confirmed" and "confirmAccepted" mean the game came from a shoot-out, the shoot-out was won, and the game is over. So I rename every one of these in place and change no logic. I considered adding comments beside the old names, but the code already has comments that fight the names, such as "hand moves" for ball motion, so renaming is the only thing that helps. I also rename resetState to resetKick, the two score getters to player and opponent score, and isCorrect to isGoal. The comments that quote old names get the new ones.

The statics are declared again in several other classes that share this shape. Those include the key handler, the state updater and the opponent-dive logic. Each copy must get the same new name, or the shared meaning breaks apart. The key handler's guard that ignores keys while the kick runs is one place to update. The lastFrameTime delay after a shoot-out is another, and so is the hint reset on returning from a dialog. The rest of the project still needs a search for stray uses of the old names.

Because nothing should change in behaviour, I must keep the odd spots exactly as they are. isGoal still uses the ternary with ||, true only when shotType is 1 and keeperChoice differs from shotChoice. Case 4 still falls into the movement cases, and case 24 still falls into 25. The draw order still depends on keeperChoice == shotChoice. At kick 9 with a tie, the marks still shift down two slots and kickNumber drops to 7. The meter is still drawn only on even kicks.

Some names stay unclear even after this, such as "cursorSprite" and "gameDataA" holding the keeper and kicker sheets. "drawAnswerPanel" draws the kick marks. I leave those for a later pass so this change stays a pure rename of the shoot-out state.

A test should pin down that a scripted shoot-out gives the same result as before. Kick 0 and kick 1 should each show their hint once. Goals and saves should credit the right side on even and odd kicks, and the score string should read player-opponent. A tie after ten kicks should continue with one more pair. After the tenth kick the game-over and shoot-out-won flags should be set, with subState sent to 8, and the following menu confirm should be delayed by 1000 ms.